Fetching the Osprey server list leaves HTTP connections and the response reader open after each request, whether it succeeds or fails. Over repeated fetches, or when cycling through several URLs, this leaks resources. Each fetch should release its client connections and reader when it finishes.

Right now getOspreyListFromServer creates a DefaultHttpClient inside the try block, posts to the URL, and reads the response into a StringBuilder through a reader. It never closes that reader and never shuts down the client's connection manager. Any exception is turned into an IOException so the caller can move on to the next URL, but on that path the connection is simply abandoned. Each call therefore leaks a connection manager and its sockets until garbage collection gets to them, if it ever does.

I'll move the client's creation in front of the try so that a finally block can reach it and call getConnectionManager().shutdown(). That covers both success and the catch-all failure path. Shutting down the manager also releases the underlying stream. I'll also close the reader right after the read loop ends. A test should check that the connection manager gets shut down on both a successful fetch and a failing one, and that the error still surfaces as an IOException naming the URL.